The rental information screen has three reliability problems. First, if Android destroys the activity while the camera app is open, the pending photo file is lost and the captured picture cannot be used on return. Second, the month-length calculation for the date picker uses today's day-of-month, so on the 29th–31st, choosing a shorter month such as February can give the wrong number of days. Third, picking an image from the gallery can crash when the media query returns no cursor, no row, or no data column. All three should behave correctly without crashing.

Right now mFileToTakePicture lives only in a field of the activity. When the camera intent is launched, the system may kill our process or recreate the activity. On return the field is null, so the result has nowhere to point. The simplest fix that fits the existing lifecycle is to save the file path in onSaveInstanceState and read it back in onCreateSupport when savedInstanceState is not null. A string path is enough, and a File can be rebuilt from it. I only write the key when the field is not null, and I only rebuild the File when the string is there.

The date wheels build a Calendar from Calendar.getInstance(), then set YEAR and then MONTH, and then call getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so if today is the 31st and the target is a 30-day month or February, setting the month rolls over into the next month. The maximum then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month avoids the rollover. It has to be done in both places that compute the month length: the initial setup from parts[] and updateDatys. A test should fix a "today" of the 31st and check that February gives 28 or 29 depending on the year, and that April gives 30.

In the gallery branch of onActivityResult, the code calls moveToFirst without checking its result and reads the DATA column blindly. query can return null, the cursor can be empty, and getColumnIndex can return -1. Any of these throws. I return early on a null cursor. I read the column only when moveToFirst succeeds and the index is non-negative. I close the cursor in a finally block so it is always closed. If no path comes out, I return instead of passing null further along.

Dropping the result silently gives the user no feedback, but it is better than a crash. Whether to show a message is worth a look later. Tests should cover a null cursor, an empty cursor and a missing column, and expect no exception in each case. They should also cover a rotation or process death during a camera capture, and check that the path survives it.